On the debug settings screen, the title bar's toolbar action is wired to the wrong control. Tapping the back button runs it, while the confirm button in the same toolbar does nothing. The action should run from the confirm button, which is where users expect it.

Right now the setup code in SettingDebugActivity attaches `new DebugClickListener2(this, 0)` to `binding.toolbar.backButton`. The other listeners built from the same class are hooked to `requestLogButton`, `navButton` and `shareButton` with indices 1, 2 and 3. The toolbar is a `PanelBinding`, and I believe it exposes both a back button and a confirm button. The index 0 handler is meant for the confirm control, so it is sitting on the wrong view. The fix is to attach that same listener to `binding.toolbar.confirmButton`. I don't want to change what index 0 does or add another listener type.

Moving the listener leaves the back button without this handler. I still need to check whether the shared toolbar or the activity already handles back by default. If not, back needs its own handling so it doesn't become a dead tap. A test should check two things: tapping the confirm button triggers the index 0 action, and tapping back no longer does.